The slingshot test fires each slingshot-and-ammo pair with the player looking straight ahead at pitch 0. The shot's random spread can then miss the cow 5 blocks away, so the test fails intermittently. The test should hit reliably on every run.

Right now the slingshot test places the player at X, Y, Z with yaw 0 and pitch 0. It then fires each pair in the shots table, each with its expected damage, at a cow 5 blocks ahead. With pitch 0 the projectile leaves from eye height and flies level, so it starts above the cow's body and passes near its top edge. The random spread then sometimes carries it past the cow, and the damage assertion fails for no real reason.

I could loosen the assertions or retry the shot, but both would hide real regressions. Aiming properly is the better fix. A downward pitch of 9 degrees, over 5 blocks, brings the line from eye height down to about the middle of the cow, so the spread keeps the shot on the body. This is one call at setup, so every pair in the table shares it. Several other tests share the same problem, including the axe, tomato, boomerang, bow and pig-curse cases. They need their own pitches, chosen for each target's distance and each projectile's drop. The test should still check the exact damage for each slingshot and ammo pair.